When a scanned food is turned into a FoodInfo record, the nested nutriments object ends up with empty values for plain sugars, saturated fat and fat, even though the API response has them. Those three values only land on the top-level record fields. Anything that reads them from the nested nutriments therefore sees them as missing. The nested copies should carry the same values the response provides.

Right now toFoodRecord copies each nutrient family field by field from the response's nutriments into ticket.nutriments. Sugars, saturated fat, salt and fat are the exception. Their base values go onto the top-level fields sugarsValue, saturatedFatValue and fatValue (and presumably one for salt), and the matching nested base field is skipped. The comment says as much: of those four, only the nested copy of salt100g is filled in. The 100g, serving and unit variants are still copied into the nested object. So nutriments.sugars, nutriments.saturatedFat and nutriments.fat stay at their defaults, probably null. I'll fix this by also assigning the base value into the nested field, right next to each top-level assignment. I'm keeping the top-level fields as they are, because other code probably still reads them.

I still need to check whether nutriments.salt has the same gap. I should also confirm that the nested Nutriments type exposes sugars, saturatedFat and fat as writable properties with matching types. I'll update the comment so it no longer says only salt100g gets a nested copy. A test should map a response with distinct values for each base field and assert that both the top-level field and the nested field hold them. It should also cover a response where these values are null, to confirm that nulls pass through unchanged.